Every list adapter has to cast the view holder's lookup result by hand, writing `(ImageView) holder.getView(...)` and importing ImageView just for that, before handing it to the app's image loader. This is repetitive and noisy. Adapters should be able to pass the looked-up view straight to `ThisAppApplication.loadImage`, with images loading exactly as before.

Today `convert` in CapListAdapter, and likewise in the Xcx, Ydz, CpaOrder, CpaDetail and user adapters, calls `ThisAppApplication.loadImage(pic, (ImageView) holder.getView(...))`. The cast exists only because `getView` returns a plain View, and the `android.widget.ImageView` import exists only for that cast. The fix belongs in BaseViewHolder: make `getView` generic over the View type so the caller's context infers the target type. Then each call site can drop both the cast and the import. I prefer this to adding an ImageView-specific getter, which would add API surface, or to widening `loadImage` to accept a View, which would push the cast inside the loader.

I still need to check two things. First, whether `loadImage` has overloads that would make inference ambiguous. Second, whether call sites like CpaDetailListAdapter's `holder.getView(R.id.img1).getParent()` still infer a usable type. A mismatched id still fails with a ClassCastException at the call site, just as the explicit cast did. A test should confirm that images still load into `face` and `img1` to `img4`.